The spatial reference manager has two robustness problems. The wkid-to-CRS cache can be read and written from several threads at once, and it is not protected against that. Loading a CRS definition from a resource also never closes that resource's stream, so every .prj file read leaves a stream open. Both should be fixed so that concurrent lookups stay consistent and loading CRS files does not leak streams.

The crsMap field is a plain HashBiMap that caches wkid ↔ CoordinateReferenceSystem in both directions. The two transform caches next to it are already concurrent maps. The bimap is not, so concurrent puts and lookups can corrupt it or give inconsistent results. A bimap keeps forward and inverse maps in step, so a ConcurrentMap cannot replace it directly. Guava's Maps.synchronizedBiMap around HashBiMap.create() keeps the BiMap type and inverse() while serialising access, and no caller's field type has to change. Compound check-then-put sequences elsewhere in the class still need a look, because a synchronized wrapper only makes single calls atomic. The same applies to iterating its views.

In the resource loader, the base filename is parsed as the wkid, and IOUtils.toString reads res.getInputStream() without ever closing it. I'll open the stream in a try-with-resources so it closes whether parsing succeeds or not. The existing catch of Throwable still logs a warning and moves on. This matters for a non-numeric name: Integer.parseInt fails after the stream is already open, and the stream is still closed. A test should load a file with a numeric name and check that its wkid round-trips through the bimap. It should also check that a non-numeric file name only produces the warning, and ideally that the stream gets closed.